The backup and restore code leans on a helper class with the unclear name `c_2`, which lives in the `com.bumptech.glide` package even though it has nothing to do with image loading. It also offers two separate copy routines, one for backup and one for restore, with no clear difference between them. I'd like these file-name and copy helpers to live somewhere with meaningful names so the backup flow can be read and maintained. Existing backups must still restore, and saved security answers and PINs must keep working exactly as they do now.

In `TaskRunner`, the backup branch creates the backup folder and copies `BackupManager.dbPath` into it under the name `c_2.m("backup.db")` via `c_2.n`. Each attachment goes through the same pair of calls. The restore branch walks the backup folder and turns each attachment's name back with `c_2.i`. It creates `files/attachment` if it is missing and copies the file there with `c_2.j`. For the database it checks `"backup.db".endsWith(c_2.i(name))` and copies into `BackupManager.tempDbPath`. Nothing about `c_2` or its single-letter methods says what they do. It also sits under `com.bumptech.glide`, so anyone reading this path has to go digging.

I'll move these into a purpose-named `common.Encodings` with `encodeName`, `decodeName` and `copyFile`. The backup-side `n` and restore-side `j` both become `copyFile`. Before I fold them together I still need to confirm they really produce the same result, and check for any difference in how they handle an existing target or buffering. If they differ, merging them would quietly change either backups or restores. Giving each a thin wrapper with an honest name would keep the code harder to read than one shared routine, so I want the single version if it holds up. The encode and decode steps must stay byte-for-byte compatible. Older backup folders hold names produced by the old encoder, and the `endsWith` check relies on decoding giving back a suffix of `backup.db`.

The same helpers are used well beyond this file. The secure-question screen stores questions and answers through the encoder and reads them back through the decoder, and the PIN screen stores and compares a digest through `c_2.q`. Those callers have to move together, or the class can't go away. Other unrelated uses of `c_2` also need new homes: a null check in `TaggedHolder` and a content-type parse in `UndoControl`. The error handling stays as it is, with each failure still sent to `CrashReporter` and the database copy failure still rethrown.

Tests should pin down four things. `decodeName(encodeName(s))` returns `s` for plain and unusual names. An encoded name produced before the move still decodes the same afterwards. `copyFile` gives an identical copy in both the backup and the restore direction. A full backup followed by a restore brings back the database and attachments under their original names.